The margin total page fragment no longer compiles against the updated shared dialog builder and exchange-rate model. It should build again and keep its current behaviour: the same 5dp dialog line spacing and the same USD/HKD and CNY/HKD rates in the bottom tips.

Right now the fragment passes the Int from DisplayUtils.dip2px straight into setLineExtra. It also reads the rates from rateLiveData through the upper-case fields USDHKD and CNYHKD. Both stopped matching once shared code moved on. setLineExtra now expects a Float. The rate object probably exposes its fields as lower-case Kotlin-style properties. Other fragments hit the same breakage: CashOutDetailFragment, IpoDetailFragment and the Ayers and fund-card pages all convert the dip2px result for setLineExtra.

I'll fix this at the call sites. I'll convert with toFloat() and use the new lower-case accessors, instead of adding an Int overload to the builder, so every caller stays consistent with the rest of the project. setSize still takes the Int from dip2px and needs no change. The formatting to 4 decimals and the tips string stay the same. A check should confirm that the dialog spacing and the rendered rate text look the same as before.